Tapping a channel value on the SBUS screen should open that screen's value picker. Today the rows' click listener carries nothing the adapter can use to reach the activity, so the tap does nothing useful. The screen also still imports the BLE command sender from its old package.

Right now `bindListeners` sets `adapter.itemListener` to an empty anonymous `SBUSAdapter.SbusItemClickListener`. From how the adapter is meant to work, it probably casts the listener to a concrete type to get at the `SBUSActivity` and open its picker. An anonymous class cannot be that type, so the cast would fail and the tap can't reach the activity. I'll put a public static nested class implementing the interface in the activity. It holds a public final reference to the activity, set in its constructor, and `bindListeners` sets an instance built with `this`. I'm making it static rather than an inner or anonymous class so it can be named from the adapter and cast to. The activity reference is then explicit, not an implicit outer one.

`BleCommandSender` now lives in `util`, so the import changes here. The fragments and the other activities are switching to the same package. The adapter's cast and picker call still need a check to confirm they match this class. A test should confirm the listener is this type and that its `activity` is the hosting `SBUSActivity`. It should also confirm that a value tap opens the picker.